The Java playlist screens cannot launch the playlist follow toggle as a coroutine. Today it is a plain class exposing only a suspend `run()`, so Java has no suspend-lambda-shaped block to hand to a coroutine launch. The follow toggle should be launchable from Java like the other playlist jobs, running the same follow logic.

Today `PlaylistFollowToggler` takes a `PlaylistContextViewModel` and exposes `suspend fun run()`, which returns early when `loadedPlaylist` is null. Java can build the object, but it cannot call a suspend function easily or pass it to a coroutine launch. A launch wants a `suspend (CoroutineScope) -> Unit` block, and the Java side probably creates these blocks with a constructor that also takes the completion `Continuation`. I'll have the class implement that function type, with `invoke(scope)` delegating straight to `run()`. I'll also add a secondary constructor that accepts and ignores a nullable `Continuation<*>`, because the launch supplies its own completion.

I'll keep `run()` as it is instead of inlining the body into `invoke`, so any Kotlin callers of `run()` keep working and the follow logic stays in one place. The same shape is being applied to the sibling togglers and loaders, so this class matches them. The Java call sites still need to be switched to launching this block, and they probably need a look. A test should check that invoking the block with any scope behaves exactly like `run()`, including doing nothing when no playlist is loaded. It should also check that the two-argument constructor works with a null completion.